The manager login dialog gives no feedback when the name or password is wrong. It also stays silent when the database query fails, and the SQLException only goes to the console. Each attempt also leaves its database connection open. Users should see a clear message for a bad login or a database error, and connections should be released afterward.

Right now jButton1_actionPerformed creates a JDBCFile inside a plain try block and queries HIMS_MANAGER. It loops over the rows comparing each Name and password, and sets flag when one matches. If no row matches, nothing tells the user, and only the final "先：" debug print shows flag. A SQLException is printed with System.out.println and otherwise swallowed. The JDBCFile is never closed, so every login attempt leaks a statement and a connection.

I'll open the JDBCFile in a try-with-resources, which needs JDBCFile to implement AutoCloseable with a close() that closes stmt and conn. The same pattern is going into the query sites in HIMSDBA, HIMSLogIn and Db.count. After the loop, if flag is still false, I show "姓名或密码错误". That check has to sit inside the try so it is skipped when the query throws. The catch keeps the console print and adds a dialog carrying the exception text. One thing to test: a failed close() throws SQLException, and it now reaches the same catch and dialog. Tests should also check that exactly one dialog appears for a wrong login and none for a correct one.